When the video screen reads the device's video library, it clears and refills the shared list on the background thread while the adapter may still be showing that same list on the UI thread. A later visit can therefore change the shown list under the RecyclerView before it is told. The shown list should change only on the UI thread, all at once, and a failed query (null cursor) should still keep the previous contents.

Right now the query thread calls application.getList().clear() and then adds each VideoItem straight into that shared list. This happens off the main thread, while the adapter reads the same list for getItemCount and binding. Between the clear and the runOnUiThread callback, the adapter can see an empty or half-filled list while the RecyclerView still believes in the old count. That mismatch is the bug. The only part I want to keep is that a null cursor leaves the previous contents alone.

My plan is to collect the rows into a fresh local ArrayList on the worker thread. Then, inside the existing runOnUiThread runnable, I swap it in through application.setList, which the application class needs to provide. I make the list null when the cursor is null, so the swap is skipped in that case. I put the swap before the isDestroyed() check on purpose, because the list is shared application state and should stay current even if this activity is gone. I prefer replacing the list over synchronizing the clear-and-add, since a lock would not stop the adapter from seeing changes it was never notified about. A test should show that after a new video appears and the activity is set up again, the adapter still reports the old count until the main looper runs, and the new count after it does.